The async task notifier spells out its string keys by hand every time it uses them. These include the notify_ms_* context keys, the cache key prefix "task_ms_notify_" and the field names in each result map. The same literals are retyped in several places, and the same names also appear in other classes such as the HTTP utilities and the executor. A typo in any copy would quietly break the callback or the cache lookup. I want each of these names defined once and used from that one place, with no change to the actual key strings.

Today AsyncTaskNotifier works with bare strings throughout. setAsyncNotifyService checks that contextMap has non-empty values for "notify_ms_cloudid", "notify_ms_appid", "notify_ms_service_name" and "notify_ms_method_name". It copies those four into a JSONObject and adds "notify_ms_trace_id" from RequestContext. Then it caches the JSON under buildKey(taskId), which returns "task_ms_notify_" plus the id. notifyResult later reads the same five keys back out of mserviceInfo. It also builds one map per TaskResult with the keys "id", "status", "result", "errorCode", "message", "stream" and "streamSeqNo".

The problem is duplication. Each notify key except notify_ms_trace_id is typed at least three times in this file: once in the check, once in the put, and once in the read in notifyResult. The write and the read are correct only because both sides happen to use identical literals. Result field names like "errorCode" and "message" are also used in Utils, where the HTTP response is parsed. If one copy drifts, nothing fails at compile time. The callback just gets a null field, or a cache lookup misses.

My approach is to move every one of these names into the shared Constant class. That class already exists, since Utils calls Constant.httpError. The other pieces of the same cleanup are also referring to it: Utils for the UTF-8 charset and the result keys, Executor for the stop-task prefix and flag, Authorization for the token cache keys. A private static final set inside AsyncTaskNotifier would also remove the repetition within the file. But "errorCode", "message" and the other result keys would still be duplicated across classes, so one shared home is the better choice. The names I plan to use are CONTEX_KEY_NOTIFY_MS_* for the context keys, TASK_MS_PREFIX for the cache prefix, and RESULT_* for the result fields. I'm keeping the CONTEX spelling for consistency with the other constants being added alongside. Renaming it later would mean touching every caller.

The main rule is that every constant's value must equal the literal it replaces, character for character. The cache key written by setAsyncNotifyService may be read by another node or an older build. The context keys come from external callers who populate contextMap, and the result map keys go out to the notified microservice. TASK_MS_PREFIX has to keep the trailing underscore so that buildKey still returns exactly "task_ms_notify_" plus the id. RESULT_STREAM_SEQNO must keep the camel case "streamSeqNo". RESULT_ERROR_CODE and RESULT_MESSAGE are shared with Utils, which both reads and writes "errorCode" and "message" on the HTTP result, so those values must stay unchanged too. Behaviour otherwise stays as it is. The null check on contextMap, the PUBLIC_CLOUND_CLIENT deploy-method check and the size-20 HashMap are all untouched.

Apart from this file, Constant needs the new fields, and Utils, Executor and Authorization move to them at the same time. Any other class that still uses these literals, such as whatever consumes task_ms_notify_ entries, probably needs checking so it doesn't drift away from the constants.

A test should take a contextMap with the four notify keys and call setAsyncNotifyService. It should then assert that the cache holds JSON under exactly "task_ms_notify_<id>", with the five literal key names. A second test should call notifyResult with a known TaskResult and check that the outgoing map carries the seven literal field names and the expected values. Asserting on literal strings rather than on the constants is what makes the tests catch a wrong constant value.